The shared base class for the search UI tests still reaches into a private static flag of ButterKnife's click debouncer before every test. The app's clicks no longer need that workaround, so the hook only ties the tests to a library internal. The tests should run and accept taps without touching ButterKnife at all, so they keep compiling if that library goes away.

Right now `SearchTestSupport` has a `@Before` method, `acceptTaps`, that uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. Its comment explains why: ButterKnife drops taps on its click bindings until a runnable posted to the tapped view runs, and a view that leaves its window first never runs it, so the Robolectric sandbox carries the disabled state into the next test. The fix only makes sense while the screens under test bind clicks through ButterKnife. The click wiring probably no longer goes through it, or the dependency is on its way out, so the hook now props up nothing and couples the tests to a private field name.

I'm deleting the method together with the `DebouncingOnClickListener` and `org.junit.Before` imports, rather than guarding the reflection or tolerating a missing field. A silent guard would hide it if debouncing ever came back. I still need to check whether `java.lang.reflect.Field` is used elsewhere in the class before I drop that import, and confirm that no subclass calls `acceptTaps`. The tests that matter are those that tap buttons in several tests in a row. They should still register each tap once the reset is gone.